Opening the message settings screen currently records a user interaction that never happened. When the screen shows the saved on/off state of the service-message toggle, element "010005002" is reported as though the user had tapped it. This skews usage statistics. Showing the stored state on entry should report nothing, and only a real tap by the user should produce the event.

Right now initView runs before initData, and it attaches the activity as msgToggleBtn's change listener. initData then calls setChecked according to serviceMsgSwitchUtil.isReceiveServiceMsg(). The listener is already attached, so when that call changes the button's state, onCheckedChanged fires and calls StaticUtils.setElementNo("010005002"). A guard in the handler avoids writing the preference again, but it does nothing about the report, because the element number is set before the guard. So the false report comes from the order of setup, not from the handler's logic.

I'll detach the listener in initData with setOnCheckedChangeListener(null), apply the stored state, and then attach `this` again. I could add an "initializing" flag inside onCheckedChanged instead, but that puts extra state into every callback. Detaching for just those two lines is narrower. initView still has to run before initData, because initData now touches msgToggleBtn in four places. The comments in onCreate and next to the guard describe the old behaviour, so they need updating. The guard itself stays as a cheap protection. A test should open the screen with the stored value both true and false, and check that no element is reported and the toggle matches the stored value. It should then tap the toggle and check that "010005002" is reported and the preference changes.